A MultiAlarm built with the public constructor has no manager, so calling any of its setters throws a NullPointerException. This affects setEnabled, setName, setHour, the day setters and the rest. That makes a standalone alarm unusable: you can't adjust its fields before handing it to a manager, or use it in tests, without the call crashing. Every setter should update the field whether or not a manager is attached. When there is a manager, the setter should persist the change as it does now. When there isn't, it should skip persisting quietly.

Every setter in MultiAlarm follows the same pattern. It assigns the field, sometimes after normalising it, and then calls manager.save(). Some setters normalise first. setSnoozeMinutes and setVolume clamp negatives to 0. setName turns null into "". setMessage maps null or "" to stdMessage. setHour and setMinute store the value unchecked. setEnabled differs only in that it assigns and saves only when the flag actually changes. The comment on setEnabled already admits the problem. The alarm needs a manager from createAlarm or the protected constructor, and the public constructor leaves manager null. So any setter on a publicly constructed alarm dereferences null and throws.

The cause is that save is unconditional while manager is allowed to be null. I see three ways to fix it. I could make the public constructor require a manager, but that changes its contract, and callers that construct alarms standalone would break. I could give the public constructor some no-op manager object, but that means inventing a type, and I'd have to check what else reads manager. The smallest fix is to guard each save with a null check on manager, and I'll do that. The field assignment still happens in every setter. Only the save is skipped when there's no manager, which is the behaviour the task asks for.

I could factor the check into a small private helper, but I'll keep it inline. That way each setter stays self-contained and matches the existing style, with one `if (manager != null) manager.save();` per setter. The cost is repetition across fourteen setters. A helper would be a reasonable follow-up, but the inline form is easy to read.

Edge cases. In setEnabled the guard goes inside the existing `flag != enabled` block, so the no-change path still writes nothing whether or not a manager exists. The normalisations must stay exactly as they are on both paths: clamping to 0, null to "", and null or "" to stdMessage. The null check itself is the only new branch. I also need to update the setEnabled comment. It currently says a manager is needed, so I'll rewrite it to say that save is called only when a manager is set and that nothing is saved otherwise.

What else might need a look: any other method that touches manager without a guard, such as a delete or serialize path, could still fail for a manager-less alarm. I should probably scan for remaining uses. If an alarm later gets attached to a manager, nothing retroactively saves the edits made earlier, so whoever attaches it is presumably responsible for saving.

Tests. For an alarm built with the public constructor, each setter should complete without throwing and leave the expected value behind. For example, setVolume(-3) should give 0, setName(null) should give "", and setMessage("") should give stdMessage. For an alarm with a manager, a spy or counting manager should see exactly one save per setter call. setEnabled with an unchanged flag should trigger no save, and a changed flag should trigger one.